Across several dialogs, popups and a drag helper, transparent backgrounds are written as the bare literal 0 (or 0x00000000). Readers must remember that zero means a fully transparent ARGB colour. The code should say "transparent" directly, with no change in behaviour.

In CharacterHelpDialog, onCreate removes the title and then sets the window background to new ColorDrawable(0). A comment above it has to explain that 0 means fully transparent, so that the layout's own background gives the dialog its shape. The same bare 0 appears in CharacterTileDialog, in several PopupWindow setups in activities, fragments and adapters, and in NewItemTouchHelper.clearView via setBackgroundColor(0). BadgeAdapter writes it a third way, as 0x00000000. I will replace each one with Color.TRANSPARENT, which is the framework constant for exactly that value. That makes the intent readable and the code consistent.

Color.TRANSPARENT equals 0, so runtime behaviour stays the same. The popups still get a non-null background drawable, which the comment in EvidenceEditActivity ties to closing on an outside touch. Each touched file needs an import of android.graphics.Color, which I add here. I still need to check that the other files have it. No test beyond a compile check is really needed.